Several screens still have no injection in the app's Dagger component, so their late-initialised dependencies are never set and the screens fail when opened. The activities are BLP settings, product locations map, media browser and web browser. The fragments are user addresses, account settings, notification settings, user preferences, notifications, favourite lists, multiple-question review, the BLP filter, payment-method and location fragments, the SKU map, the media browser fragment and short video. Each should receive its base-class and screen-specific dependencies from the component. The account screens' log-out helper should be a fresh instance per use, as its provider intends.

Right now `DaggerAppComponent`'s `ActivityCImpl` and `FragmentCImpl` implement injector interfaces for a fixed set of screens: home, login, startup, options, the home fragment and a few sheets. Nothing implements the injector interfaces of the screens in question. When those screens ask for injection, nothing fills their fields, and their lateinit properties are probably still empty on first access. The work is to make both components implement those interfaces and assign every field.

Much of this is shared. Every activity here sits on `app.screen.base.BasePresenterActivity`, which has thirteen lateinit fields. Its own members injector names `mvp.MvpView` and `GeneralUtils` rather than the base's types, so I can't lean on it. I'll assign the fields in one private helper and call it from the BLP settings, product-locations map, media browser and web browser injections. BLP settings also gets its analytics through `BlpSettingsActivityMembersInjector`. The base's `searchApi` field gets no assignment in the helper, so it still needs a look before any of these screens reads it. `ActivityCImpl` will also list `MapActivityInjector`, and I need to confirm whatever that interface declares is actually satisfied.

Fragments follow the same idea in two layers. A generic helper covers `BaseFragment`'s package-private fields through `BaseScreenBinder`. A second helper covers `BaseAccountListFragment`'s analytics, loggers, error handler, session and log-out manager. The per-screen extras go after those. Where a members injector matches the fragment's real fields I use it: account settings, BLP filters, BLP payment methods, the payment-methods base for the location fragment, short video and SKU map. `NotificationsFragmentMembersInjector` names fields the fragment doesn't have, so there I assign the fields directly. Dependencies the fragments hold as providers get method references such as `singletonC::userApi`, so they stay lazy.

The log-out manager needs care. `LogoutManagerProvider` creates a new one per call, and caching it in the singleton would quietly change that. So I'll add a plain `logoutManager()` to the singleton component. It calls `LogoutManagerProvider.INSTANCE.createLogoutManager` with the context, auth service and analytics logger on every call, with no holder around it.

`SkuMapMembersInjector.injectSkuMapProvider` currently takes a `Provider<location.LocationProvider>`. That type isn't defined anywhere, while the fragment's `locationProvider` field is a `Provider<LocalBroadcastManager>`. The smallest fix is to change that setter's parameter type and import to `LocalBroadcastManager`, leaving the body alone. The setter keeps storing the provider wrapper, not a resolved instance. `MultipleQuestionsFragment` is an edge case: it sits on `mvp.MvpFragment`, not `BaseFragment`, so it gets only its own three fields. I also don't call the base helper for the media browser and short video fragments, and I should confirm neither extends `BaseFragment`.

A test should build each of these screens through the component and assert that every lateinit field, base and screen-specific, is set afterwards. For the notifications and short-video fragments it should check the fields the screens actually read, not the members injectors' names. It should check that two calls to `logoutManager()` return distinct instances. For the SKU map it should check that the stored field is the provider wrapper itself and that calling it yields the singleton `LocalBroadcastManager`.